The DingConnect country model exposes its fields under generic names, `iso` and `name`, which read ambiguously next to the provider and region models. Callers should see `countryIso` and `countryName`, matching the JSON keys, so code that handles several DingConnect models reads clearly.

Right now `DingConnectCountry` maps `country_iso` to `iso` and `country_name` to `name`. `writeToParcel` writes those two strings and then the `regionCodes` list. The provider uses `code`/`name` and the region uses `code`/`name` as well, so code that handles countries, regions and providers together ends up with several plain `name` and `code` properties that are easy to mix up. I am renaming the two country properties to `countryIso` and `countryName` and doing the same kind of prefixing on the region model and on the provider's `code`. The `@SerializedName` annotations stay as they are, so JSON parsing is not affected.

The rename only touches Kotlin identifiers. `writeToParcel` keeps the same write order, and the CREATOR and secondary constructor still need a look to make sure they read in that same order. Every caller of `.iso`/`.name` on a country has to be updated, and so do any named-argument constructions. A parcel round-trip test should check that both strings and the list come back intact, including a null `regionCodes`.